After adding a guest to a lock, the guest list sometimes never receives the "user access added" event, so the new guest is not offered an invitation. The guest-name steps can also fail to deliver their event because they run off the main thread. Both events should reliably reach the guest list once the result arrives.

In addUserAccess the request to addUserDeviceAccessWithProfile is flat-mapped through usersAfterAccessChange, and the USER_ACCESS_ADDED event is raised in doOnComplete. That only runs if the upstream completes. If usersAfterAccessChange does not complete, or the subscriber disposes after taking the first result, the event is probably never raised even though the access was granted. I move the side effect to doOnNext so it fires when the updated users come back, still posted to the channel. The catch is that doOnNext fires once per emission. I expect one emission, but I still need to check usersAfterAccessChange, because a second emission would send a duplicate event.

submitRequest, the guest-name steps' alias, calls setGuestListEvent without posting, but those steps run off the main thread. So I pass true there, which matches what emitEvent lets callers choose. Tests should check that the added event arrives after the first emission even when the stream never completes. They should also check that submitRequest called from a background thread delivers its event without failing.